Robolectric tests driven through the test Host class share one LocalBroadcastManager singleton across tests. Receivers registered in one test can still fire in a later one and cause cross-test interference. Each Host should behave like a fresh app process, with no leftover local broadcast receivers.

Host currently holds the Robolectric application, a map of running services and a startId counter. It does nothing about LocalBroadcastManager. That class keeps a static singleton, and Robolectric does not reset static state between tests. Any receiver a service or component registered during an earlier test is still attached to that instance, so broadcasts in a later test can reach stale receivers. The instance also probably still refers to the earlier test's application context.

LocalBroadcastManager offers no public reset, so I clear its private static field "mInstance" by reflection in a new Host constructor. The next getInstance call then builds a fresh manager. Doing it in the constructor ties the reset to "new app process" with no extra call at each test. A field rename in the support library would break this. If it happens, I want a loud AssertionError, not a silent skip. I'll check whether Field is already imported in this file. A test should register a receiver under one Host, create a new Host, send the same broadcast, and assert that the old receiver is not called.